Several test classes each set up the phone's light sensor, the front camera and surface-view callbacks inline, with the same Robolectric sensor, camera-info and surface-holder boilerplate repeated across them. In the chat test, the camera-frame snapshot test builds its own sensor manager, registers a light sensor and hand-builds a 120 lux event inside its wait loop. That duplication makes the tests hard to read and easy to let drift apart. The wish is for each test to state this phone setup in one short line that reads the same everywhere, without changing what any test checks.

Today cameraFramesAreCheckedAndUploadedAsSnapshot gets the SensorManager through Context.SENSOR_SERVICE and adds a ShadowSensor of TYPE_LIGHT. Each pass of the wait loop feeds a frame to ShadowPreProcessing.sRegistered via VM_onVideoData, then sends a SensorEventBuilder event with 120f and timestamp 1. MainActivityTest repeats this sensor setup. It also repeats the front CameraInfo registration and the loop over the fake surface holder's callbacks, and Start does the camera and surface parts too. The shared AppTestCase base is the natural home. It can offer a lightSensor(lux) that registers the sensor and returns a Runnable that sends one reading. Alongside it go frontCamera() and createSurface(SurfaceView).

Returning a Runnable, and not a helper that sends a single event, keeps registration separate from delivery. The sensor has to be added before the activity starts so the app's listener finds it. The events then fire later, repeatedly, inside the wait. That matches how MainActivityTest already used a lambda. The helper looks the manager up with getSystemService(SensorManager.class), not the string constant. That should return the same manager. I would still check that each test's application context is fresh, so sensors don't pile up across tests.

In this file, the test calls lightSensor(120f) before enterRoom and runs the result in the loop. The Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports then go unused and come out. Start keeps its own mLightSensor field because it still needs it, but it uses the camera and surface helpers. The assertion that mAnn.snapshots rises above zero should behave exactly as before.